The binding class for the "Me" screen looks up its views and click targets through a method on the finder named only `a`. The name is unclear, and it does not follow the ButterKnife Finder API the class is typed against. The class should use that API's named lookups: `findRequiredView` and `findRequiredViewAsType`. Fields should still be filled with views of the right type, and each click area should still call its handler. A missing view should still fail with the same "field …" or "method …" description. The sibling binding classes are being brought onto the same API, so this one should match them.

Today the constructor of MeFragmentBinding takes a Finder and calls finder.a(...) in two forms. The four-argument form carries a class, such as SimpleDraweeView.class or TextView.class, and fills the typed fields avatarView, nickName, myReportText, sysMsgNum, reportNum, coupons_num, currentHomeText and idenText. The three-argument form returns a plain View, which is used for the click areas. Those are info_area, my_collect, sys_msg, my_report, select_identify, my_coupons, my_home_page, setting and contact. Each of these views is stored in its own field, for example infoAreaView or myCollectView, before the local `view` is reused. A DebouncingOnClickListener is then attached that calls the matching method on target.

The problem is the method name. The parameter is declared as Finder, but `a` is an unclear name, and it probably does not match what the Finder in use exposes. That still needs a check against the library. The same cleanup is going through the related classes. SystemMessageViewUnbinder and WorkDetailViewHolderUnbinder move their finder parameter off butterknife.a.b_2 onto butterknife.internal.Finder. SetHomePageActivityBinding gets the same call renaming. This file already imports and declares Finder, so here only the call sites need to change.

The mapping follows from the two overloads. Every call that passes a class becomes findRequiredViewAsType, because that call both checks presence and casts to the field's type. Every call without a class becomes findRequiredView, which returns a View. I am keeping each id and each description string exactly as they are. Those strings are what the finder probably puts in its error when a view is missing, so they must stay the same. I am not switching to an optional lookup, even though the Finder may offer one. Every view here is used right away: fields are read by MeFragment, and click views get setOnClickListener called on them. A null from an optional lookup would just turn a clear binding error into a NullPointerException later.

The order and the structure stay as they are. Each click view is still assigned to its field before the next lookup overwrites `view`. The comment on infoAreaView explains why: unbind needs these references to reach the listeners. The listeners still capture the final target. The typed variant matters for the failure case. If a layout puts a different widget under one of these ids, findRequiredViewAsType should fail and report the field description. It should not hand back a view of the wrong type that breaks later when used.

Other things need to change too. SetHomePageActivityBinding's calls move the same way. SystemMessageViewUnbinder's four typed fields map to findRequiredViewAsType, and its clickView and unRead map to findRequiredView. The work detail holder needs the same mapping, and its DebouncingOnClickListener import changes as well. Other binding or unbinder classes in the project may still call finder.a, and they are worth a search. I should also check this file's imports still resolve DebouncingOnClickListener correctly. The unbind method, which is outside this constructor, probably needs a look to make sure it still clears listeners on the stored views.

A test should inflate or mock a source that holds every id used here. It should check that each typed field is non-null and of the declared class. It should check that a click on each stored view calls the matching target method: goInfo, goMyColl, goSystemMessage, goMyReport, selectIden, goMyCoupons, setMyHomePage, goSetting and contactUs. Another test should leave out one id, such as R.id.avatar, and check that construction fails with a message holding "field 'avatarView'". A third should put a plain View under a TextView id and check that the typed lookup rejects it.